The shuffle and repeat indicators on the radio screen ignore the current mode. Repeat always jumps to "repeat the current song", and shuffle can only be turned on, never off. Each tap should move on from the mode actually in effect, so users can cycle through the options.

Right now the `indicator_repeat` branch in the click handler seeds its switch with a hard-coded `Playlist.RepeatMode.OFF`. Every tap therefore lands in the OFF case and calls `setRepeatMode(ONE_TRACK, …)`, whatever the playlist says. Shuffle has the same shape of bug one level down. `getShuffleMode()` starts with `SEQUENTIAL`, so its `mode == null` fallback to `playlist.shuffleMode` never runs. The indicator then probably always sees sequential and switches shuffle on.

The smallest fix is to read the real state. For repeat, the switch should start from `playlist.repeatMode` and fall back to OFF only when `playlist` is null. For shuffle, `getShuffleMode()` should start from null so its existing fallback chain actually runs. I prefer this to adding separate state tracking, because the menu items already write the mode into the playlist and prefs.

In `PlaybackTest`, the menu sets ALL_TRACKS. The test should then pin that the first indicator tap gives OFF and the second gives ONE_TRACK. It should also show that a second shuffle tap returns to SEQUENTIAL.